The app-level test in StackedFitsAppTest passes without proving much. Switching the stretch only waits until the image counts as ready, so a stretch that changes nothing on screen, or a status row that never names it, goes unnoticed. The About check only looks for a "Version " line, although the dialog should also show the "Stacked Fits Viewer" title and its Introduction, BPM Detection, Data Analysis, Siril and License tabs. Nothing covers a bad-pixel map dropped on the window, or an INDI exposure whose stated size does not match its bytes. Such a frame should still be saved and shown, with the failure reported.

Today the scenario test starts the app with a `bpm` option pointing at a one-line map file, and later asserts that the expert bad-pixels composite holds that pixel. It loops over LINEAR, LINEAR_PERCENTILE_CLIP and LOG, calling `switchStretchType` and waiting only for `isImageReady` on the current loaded file's render settings. The About test runs `aboutOperation`, finds the shell whose data is an `AboutDialog`, and checks only that its message starts with "Version ". Several of these checks would stay green if the behaviour they describe broke.

For the stretch loop I want proof that each stretch is visible. I will read the private `image` field of `RasterComposite` by reflection. The canvas comes from the `rasterComposite` field, and I sample one pixel on the star's wing: array position 63, 51, which appears on row 98 because the display is bottom-up. A small supplier remembers the last value and reports true only when the pixel differs. I prime it once, then after each switch I wait on it. Waiting on "changed" rather than on a fixed value keeps the test free of exact stretch arithmetic. It still assumes that the three stretches give three different values at that pixel, in that order. I also assert that `sequenceInfoLabel` starts with "Stretch: " plus the type's name. That check comes right after the switch, so it assumes the label updates synchronously.

The About dialog is now richer than a single message, so looking for an `AboutDialog` shell and reading `getMessage` is the wrong hook. The existing `dialogTexts` helper already opens a dialog, collects its texts and closes it. I reuse it and teach the recursive `texts` walker two more widget kinds. For `CLabel` it appends the text. For `TabFolder` it appends each `TabItem`'s text. The assertion then checks for the title line, "Version ", and the five tab names in order. This depends on the walker visiting the folder's items before descending into its children, which it does, because the item loop runs before the `Composite` recursion.

The bad-pixel map moves from start-up to a file dropped on the window. The option map gets `bpm` set to null, which `Map.of` refuses, so it goes into a `HashMap`. This also probably checks that the app tolerates a null entry for that key; the app's reading of the option still needs a look. In the bad-pixels test I write the same map file, load it as a drop would, and keep the same expected set.

The new order-14 test covers an INDI blob with a wrong size. It takes the exposure already downloaded into the `indi` directory and base64-encodes it. It wraps that in a `setBLOBVector` for `CCD1` with `size='1'` and parses it with `IndiXmlParser`. Then it calls the panel's `onMessageReceived` from a separate thread, as the network reader would, and joins that thread. Next it waits until the current file ends in `_0002.fits` and is shown. Finally it checks that the file exists on disk and that the shell's texts contain "Fit download failed". The mismatch must be reported, yet the bytes must still be written.

Other tests change alongside this. The stub-server blob test in the INDI client tests goes away, as do the Siril autostretch/debayer test and the enableBLOB serialization test. The switch-formatting test now expects the label of the member that is On, with "On" and "Off" labels shown as marks. I should make sure the app test's coverage still stands in for what those removed tests exercised.